The car source list adapter finds its row views through a separate `ViewIds` holder instead of the layout's own resource ids. Sibling views in the app point at `ViewIds` under different package paths, so it is unclear which holder is meant and whether its entries match the row layout. A mismatch would only show up at runtime as a missing view while binding. The adapter should resolve every row view straight from the layout's resource ids. What each row displays must not change: name, prices, image, deposit or discount, red packet, pickup city and state icon.

Right now the adapter binds each car row by calling findViewById on the holder's itemView with constants from `ViewIds`, imported from `com.cyravan.findcar2.Res.ViewIds`. The names are descriptive: carNameText, wantPriceText, guidePriceText, carImage, depositText, redPacketText, carCityText and carStateIcon. What they resolve to is one step away from the layout, though. The group-buy views import `ViewIds` from `com.cyravan.findcar2.ViewIds` and from `com.cyravan.findcar2.AppResources.ViewIds`, so the project has no single agreed holder. Any entry in any of them could drift from the XML without the compiler noticing.

The fix is to drop the import and use `R.id` directly. The mapping I am applying is carNameText to tv_catalog_name, wantPriceText to tv_pre_money, guidePriceText to tv_guide_price and carImage to iv_car_source. The rest are depositText to tv_discount, redPacketText to tv_red_packet_money, carCityText to tv_pick_city and carStateIcon to iv_car_status. I still need to open the row layout and confirm each of these ids exists there with the expected type, TextView or ImageView. A wrong id would make findViewById return null, and the `.text` or `.visibility` assignment would then crash on bind. An alternative is to keep an alias layer and fix its values, but that keeps the indirection that caused the confusion. Generated R ids are checked at compile time against real resources, so going direct is the more reliable choice.

One mapping deserves attention: depositText becomes tv_discount. That single TextView serves two purposes depending on souce_belong. For sources other than "301" it shows "定金" plus deposit_money, hidden when the value is exactly "0" or "0.0". For "301" it shows "会员再降" with discount_price times 10000 truncated to an int, hidden when discount_price is 0.0. Both branches must point at the same view, as they did before, or one of them would write to an element that never becomes visible.

Everything else in the binding logic stays as it is. The header offset still reads mCarDetailsInfoList[position - 1]. The pickup city still shows the first comma-separated entry followed by "提车", and is set to GONE for "301". For any state other than 1 or 2, the state icon is still set to INVISIBLE so the row keeps its layout space. The red packet view is still GONE for non-301 rows. For 301 rows it is visible only when red_packet_money is non-empty and not 0.0 as a double. The two icon sets (R.mipmap for ordinary sources, R.drawable "blong" icons for 301) are unchanged.

The other files in this sweep get the same treatment for their own ids. The group-buy layouts also swap the d0_2 and i_2 helpers for ScreenUtils.getScreenWidth and ConvertUtils.dp2px. This adapter does no size maths, so only the id replacement applies here. Once nothing imports `ViewIds`, the remaining holders probably need a look and removal, but that belongs to the wider cleanup.

For testing, I'd bind one row with souce_belong "301" and one without, each with state 1, 2 and some other value. I'd assert that tv_discount, tv_red_packet_money, tv_pick_city and iv_car_status carry the expected text, drawable and visibility. I'd also check that tv_catalog_name, tv_pre_money and tv_guide_price are filled, and that the image load targets iv_car_source. Binding without a crash already proves every id except iv_car_source, which is only handed to ImageLoadUtils, resolves in the inflated row.